Throughout the screens (loading, blackjack table, item menus, message dialogs and others), every call to a canvas helper on the game singleton is wrapped in an explicit cast to GameCanvasBase, such as `((GameCanvasBase)Game.instance).repaintAndWait()`. The casts add noise to already dense UI code and make ordinary calls look as if they involve a risky type conversion. They also hide which object is actually being used. Calls to waitFrame, repaintAndWait, processKeys, key checks and screen switching should read as plain calls on Game.instance, with no change in behaviour anywhere.

Today the loading sequence in onUpdate reaches the canvas through `((GameCanvasBase)Game.instance)` for timedFillAndWait, fillAndWait, repaintAndWait, clearKeys, waitFrame, processKeys, setNextScreen, and for the midlet used to build appTitle. Right next to those calls, the same code uses Game.instance directly for appTitle, mainMenuScreen, quickMenu and initialize(). The static type of Game.instance is therefore Game. The cast only makes sense as a widening to a supertype, so Game probably derives from GameCanvasBase and inherits these helpers. I still need to confirm that hierarchy before dropping the casts. If Game does not reach these members, the declaration has to be arranged first.

If the cast is an upcast, removing it cannot change behaviour. The method dispatch is the same, the same object receives the call, and an upcast can never throw. The one thing to check is whether any helper is private or otherwise not visible through Game, or whether Game declares a field or static member with the same name that the cast was there to bypass. midlet is a field, not a method. If Game had its own midlet field, the cast would have been choosing the GameCanvasBase one, so I need to look at that case specifically.

I'm doing this everywhere rather than in one place. The same pattern runs through BlackjackScreen (waitFrame, isKeyEnd, isKeyOK, getGameAction, setPaintingEnabled, processKeys), ItemMenu and MessageDialog (isPaintingEnabled, repaintAll, sleepMillis, clearKeys), and probably other screens too. Leaving some casts in place would keep the noise and suggest the casts mean something. I considered adding a typed accessor that returns the canvas, but Game.instance is already the object in question, and a second name for it would just add indirection. After the edits, any imports of GameCanvasBase that only served the casts may be unused and should be tidied.

There is no new logic to test, so what matters is that the project still builds and behaves the same. The loading screen should still show the logo on white via timedFillAndWait(1500, 16777215), then swap to the background and step through status strings 57, 58 and 59. It should blink once per second until a key is pressed, and in its finally block it should fill with 10066329 and switch to mainMenuScreen. A run through the blackjack betting keys and a timed MessageDialog would confirm that key handling and the 200 ms dialog loops work as before.